The billing task classes, such as PurchaseFailureTask, are hard to read. Constructor parameters have unclear names like purchasesupdatedhandler and billingresult, and run() copies every field into a local before making one call. They should read as plain, idiomatic Java with no change in behaviour.

Right now PurchaseFailureTask's constructor takes purchasesupdatedhandler and billingresult and assigns them to handler and result. run() then declares two locals, copies the fields into them, and calls billing.PurchaseFailed on the handler with the response code, a message and a category. The last two come from fresh BillingResponseUtils instances. The locals add nothing: both fields are final and are read once, so the indirection is only noise.

I'm naming the constructor parameters after the fields and assigning with this., and run() will read handler and result directly. I'll keep the call, its argument order and the separate BillingResponseUtils instances exactly as they are. Behaviour has to stay identical, so this isn't the moment to share a utils instance or tidy the call. The sibling tasks get the same treatment: the query-purchases, history, consume, acknowledge, product-details and purchase-success ones. The only check needed is that the arguments PurchaseFailed receives do not change.